The coach grid screen is written against unclear short names: classes like u2, d_2, k_2 and h_2, and direct writes to fields such as b_3, d, c and a_4 inside library objects. Nobody can tell what the code does or safely change it, and the grid base class and the sibling gym-list screen are moving to the readable leanback and Kotlin runtime API. The coach list should read the same way, through the libraries' public types and methods. What users see must not change: a three-column grid of coach cards in list order, with clicks still handled.

Today onCreate builds a u2 presenter with 1 and then sets its b_3 field to 3 only if it differs. It checks requireActivity() with h_2.d and builds a CardPresenterSelector on it. It wraps that in a d_2 adapter, stores it in presenterSelector, and copies the click listener onto gridPresenter.d when a presenter exists. For each coach it makes a COACH card, checking the name with h_2.c, and inserts the cards by writing into adapter.c and then calling adapter.a_4.c(0, size) itself. It finishes with childrenVisibilityListener.c.a(...). These read as a leanback VerticalGridPresenter, an ArrayObjectAdapter, a FragmentActivity and Kotlin's Intrinsics, reached through their internals.

The need is readability and staying consistent with the other screens. GridFragment now declares its fields with the leanback types, which means ObjectAdapter, VerticalGridPresenter and the MainFragmentAdapter listener. So this subclass has to use the matching names. Otherwise it no longer lines up with its parent. I will call the public methods rather than rename fields one to one. setNumberOfColumns(3) replaces the guarded write, and its own check for an unchanged value probably makes the old guard redundant. setOnItemViewClickedListener replaces the field write. getFragmentHost().notifyDataReady replaces the unclear c.a call. The Intrinsics calls become checkNotNullExpressionValue, checkNotNull and checkNotNullParameter.

The insertion needs the most care. Keeping a raw list write plus a separate range notification would mean reaching into adapter internals again. ArrayObjectAdapter.addAll(0, cards) probably does both steps in one call and announces the same range starting at 0 with cards.size() items. I still need to confirm that it notifies the full inserted range and not a per-item change. The size != 0 guard stays, so an empty coach list still adds nothing and sends no notification. A coach with a null name still fails at the checkNotNull before its card gets a title, and the comment says an empty name reaches the same check. The constructor still rejects a null list, because checkNotNullParameter keeps the "coaches" message. On a fresh fragment gridViewHolder is still null during onCreate, so the restore step does nothing until onViewCreated, as before.

GymListFragment gets the same treatment, using Pair, setAdapter and add. The new user-classes grid should follow this file's pattern, so the two stay alike. A test should check several things. The grid presenter has three columns. The adapter holds one COACH card per coach in list order, with the title set to the name and the coach attached. An empty list leaves the adapter empty with no range event. A null name throws. notifyDataReady fires once after the data is loaded. The click listener reaches the presenter when one is already set.